The widget classes store their focus state under names that do not match the Widget interface. Panel keeps focus in a field called `bordered`. Other widgets use `selected`, `bordered`, or even `focused` to mean different things. Understanding isFocused() means reading explanatory comments, and it is easy to mix up the outer focus border with the selection highlight when editing paint code. The goal is one consistent naming across widgets, where the field behind isFocused/setFocused is clearly the focus state. Rendering must stay exactly the same.

In Panel, isFocused() returns `bordered` and setFocused() writes to it, with a comment explaining the indirection. paint() uses `bordered` to decide whether to draw the outer border and to pick the inner border colours. It combines `bordered` with `selected`: the selected colour pair is used only when the panel is bordered and not selected. The sibling widgets show the same confusion. ListItem stores focus in `selected`. ScrollPanel and ProgressBar use `focused` for selection and `bordered` for focus. That inversion is the real hazard.

I could keep the field names and improve the comments, but the comments are exactly what is compensating for the bad names. So I'm renaming each widget's backing field to `focused` and moving any existing selection meaning onto `selected`. In Panel this is a pure rename of `bordered` to `focused` in the field, the constructor, both paint conditionals and the accessors. The comment in isFocused is no longer needed and goes. `selected` keeps its current role, including the inner-border check and the staticAccentAlt block. In ScrollPanel and ProgressBar the two fields swap meanings together, so every paint expression has to be swapped consistently. The ternaries are the main place a slip would silently change colours.

Other widgets not covered here probably need the same treatment and still need a look. A test should set focus and selection in all four combinations on each widget. It should check that isFocused/isSelected round-trip, and that paint picks the same border colours as before: on Panel, ScrollPanel and ProgressBar the inner border gets the selected pair when focused and unselected, and the unselected pair in every other combination.